The favorite button controller is still built on the project's own delegate, property-reference and coroutine-key types. Other classes that share its change-callback base class, such as the UI update lambda and the episode adapter, are moving to the standard Kotlin ones. As a result, the controller no longer fits with the Kotlin code around it: its callbacks, property references and exception handler key do not match what Kotlin and kotlinx.coroutines expect. The controller should work with the standard Kotlin delegate and reflection types, and register its handler under the coroutines key. Kotlin coroutine code should also be able to set like and watchlist actions directly on a controller instance.

Today the controller keeps its three observed values behind delegates of the project's own ObservableProperty from the `delegates` package. It identifies them through a `properties` array of `reflect.PropertyRef`, which is built with `runtime.Reflection.mutableProperty` over `runtime.MutablePropertyReference`. Its exception handler is created with `ExceptionHandlerKey.INSTANCE`. The delegate calls pass only the property: `setValue(properties[i], value)` and `getValue(properties[0])`. `setLikeActions` and `setWatchlistActions` exist only as static methods that take the controller as their first argument.

The need comes from the shared callback class. `UiUpdateLambda` extends ObservableProperty and is moving to `kotlin.properties.ObservableProperty`, with `afterChange(KProperty, Object, Object)`. The controller's delegates probably include instances of that class. If so, the controller has to hand them `KProperty` references and call them through the standard delegate signature. The episode adapter is making the same move. Keeping the old types here would leave this class as the only one that still expects a different base type and reference type.

The standard `ObservableProperty.setValue` and `getValue` take the receiver as well as the property. So each call gains the owning controller as its first argument: the `favoriteButtonController` parameter in the static setters, and `this` in `getLikeAssociationActions2` and `setAssociationsHref`. Each reference becomes `Reflection.mutableProperty1(new MutablePropertyReference1Impl(...))`. The "1" form matches properties with a single receiver, which is what these are. I keep the owner class, the property names, the getter signature strings and the trailing 0 exactly as they are, so the references still describe the same three properties. The comment's ordering also holds: 0 is like actions, 1 is watchlist status, 2 is the associations href.

For the exception handler, I pass `CoroutineExceptionHandler.Key` to `LoggingExceptionHandler` instead of the local key object. A handler stored in a coroutine context is only found if it sits under that key. A private key would probably make kotlinx.coroutines skip it and fall back to its default handling, so like-request failures would not reach this logger. The `1` argument stays unchanged.

I also want Kotlin coroutine code to be able to write `controller.setLikeActions(actions)`. For that I add instance overloads of `setLikeActions` and `setWatchlistActions` that delegate to the static ones with `this`. I keep the static forms rather than replacing them, because other callers probably use them; that still needs a look. Delegating, rather than copying the body, keeps one path through the delegate, so the change callback still runs on every set. An instance method and a static method with the same name but different parameter counts are legal overloads in Java.

Other things need checking. Every subclass of the delegate base used by this controller must override `afterChange` with `KProperty`. If an override keeps the old signature, it would just stop being called, and that failure is easy to miss. Any other file that imports `ExceptionHandlerKey`, `PropertyRef` or the `runtime` reflection classes likely needs the same update. A test should pin down four things. Setting like or watchlist actions through either the static or the instance form triggers the delegate's change callback with the old and new values. `getLikeAssociationActions2` returns the last value set. `setAssociationsHref` reaches its callback. And the controller's `exceptionHandler` reports `CoroutineExceptionHandler.Key` as its key, so an exception thrown in a coroutine launched with it ends up in the logging handler.